The group, user and comment model classes mark their fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and is not the standard Gson annotation type. These models should use Gson's standard field-naming annotation so they build against the normal Gson library. Every JSON key, such as "id" for groupId and "group_owner" for groupOwnerId, must still map to the same field as before, so existing server responses keep parsing correctly.

Right now RecommendationGroupModel imports com.google.gson.a.c and tags each field with @c(a = "key"). The same is true of BaseGroupModel, GroupOwnerInfoModel, UserInfoModel, CommentWithUserModel and probably other models. If that type does not resolve to Gson's real naming annotation, the classes may not compile. If it does resolve but Gson does not treat it as a naming annotation, Gson falls back to the Java field names. Either way, fields whose names differ from their keys would break: groupId from "id", groupOwnerId from "group_owner", and, in UserInfoModel, unreadMsgCount from "unread_msg" and mamaId from "mm_id". I will switch each file to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with the key string unchanged.

I considered renaming fields to match the keys, or setting a global underscore naming policy on the Gson instance. The naming policy does not cover the mismatched pairs above, and both would change getters or every caller. Per-field annotations keep the mapping exact and local to each class.

The main risk is a typo in a key string, so I will copy each one as it stands. I also need to search the rest of the project for any remaining com.google.gson.a imports. A test should parse JSON containing "id", "group_owner", "group_owner_name" and "member_count" into RecommendationGroupModel and check the getters, then serialize the model and confirm the same keys come back.